When a fort or ship is attacked and its strongest gun can't reach the attacker, it should answer with another filled slot. Today, if that strongest gun sits in the last filled slot, the unit answers with the out-of-range gun anyway. The fallback should never pick the strongest slot.

The fallback loop in GameState runs when isInRange fails for the chosen attackerSlot. It walks the anchor unit's slots and assigns attackerSlot = i for each filled slot where attackerSlot != i. Because attackerSlot changes inside the loop, the comparison drifts. With two guns and the strongest in slot 1, i = 0 sets attackerSlot to 0. Then i = 1 passes because 0 != 1, and attackerSlot goes back to 1, the gun that can't reach. The loop near line 6384 has the same flaw, comparing against this.attackUnit while also writing to it. The fix is to compare against a value the loop doesn't touch: batchSize in the first loop (an unclear name that probably holds the best slot's index here, which I should confirm) and bestSlot in the second. The loop still picks the last filled slot other than the strongest, and it still doesn't check that slot's range.

The existing test placed the strongest gun (16, range 1) in slot 0, so it never exposed the bug. I'll swap the guns to {13, 16} so the strongest sits in slot 1 and the reaching gun in slot 0, and pin down that attackerSlot becomes 0 while the phase stays 91.